The dashboard's news carousel shows only each news item's title, not when it was published, so residents cannot tell how recent an announcement is. Each news card should display its publication date in readable Italian form, as event cards already do.

The dashboard test already expects the event card to show a formatted date ("1 gennaio 2027") next to "Concerto di Capodanno". For news, it only expects the title "Vento forte: chiusura dei parchi pubblici". So the news card probably binds only the title. The date formatting used for events should be reusable for news, so the two cards render dates the same way. That is better than a second, separate formatter that could drift from the first.

The news item probably carries a publication date in the seed data, which I still need to confirm. The news card layout and its adapter binding need a date view. In the test, I add "16 dicembre 2026" to the strings the dashboard must contain. That pins both the value and the Italian long-date format. The check on carousel sizes of 3 should stay as it is. I also need to look at what the card shows when a news item has no date.